On the order list, two things go wrong. If a FINISH tap does not go through, because another device already finished that ticket and the stage update is refused or because the stock update itself fails, the row stays stuck. Every later tap only shows the please-wait toast, and the finish dialog never opens again. The ticket can then only be finished by leaving the screen. Separately, each time the list refetches on resume it starts fresh request threads that are never stopped. A failed finish should be retryable, and refetching should not keep adding threads.

The fetch and update calls in OrderListActivity each build a new queue with Volley.newRequestQueue at the call site. Every such queue starts its own NetworkDispatcher threads and nothing stops them, so each resume-triggered refetch adds threads that outlive the request. I will hold one RequestQueue, created in onCreate, and route every call through it. I will stop it in onDestroy so the threads end with the screen. A shared app-wide queue would also bound the thread count, but tying the queue to the activity keeps the lifetime obvious and lets it be stopped when the screen goes away.

The FINISH path probably sets a busy marker when the tap starts, which is what makes the please-wait toast appear. It likely clears that marker only on a successful response. A refused stage update, the negative branch of the finish dialog, and a stock-update error or network failure on the positive branch all need to clear it too. The row should also stay in the list when the finish fails. I still need to check exactly where that state lives, probably in the adapter, and make sure every error and refusal callback resets it.

The tests should cover both cases. In the first, ticket 2 is finished elsewhere beforehand and the negative button is chosen. Tapping again must open the dialog rather than the toast, which I detect by the toast count staying at zero. Next the server is stopped and the positive button is chosen, with the same check afterwards. The adapter must still hold 2 items at the end. For the threads, I will count live NetworkDispatcher threads after the list opens. After two pause/resume cycles and a settle, the count must be unchanged. Counting by that type ties the check to Volley's own threads rather than to unrelated ones.